Tapping an image in the house detail gallery or a card in the recommended houses list is wired to fields and router calls that the reworked HouseDetailActivity and navigator no longer provide. As a result, the image preview and the "/house/info" navigation stop working. Both taps should again open the preview at the tapped image and open the tapped house's info page.

HouseDetailItemClickListener switches on a case number. In case 0 it starts ImagePreviewActivity with ((HouseDetailActivity)host).gallery.images and the tapped position n. In case 1 it reaches into houseAdapter.a_4.get(n) and calls path(...).params(...) on the navigator. The activity now exposes its adapters through getters, getImagePagerAdapter() and getRecommendAdapter(). The sibling listeners already use withPath and putTransmitData, so this file has to follow the same API.

The gallery case keeps passing n as the start index, but it now reads from the image pager adapter's images. That list should stay aligned with the clicked adapter. For the recommend list I read getRecommendAdapter().getData().get(n). getData() is probably untyped from Java here, as the room-status listener also needs a cast, so I cast the element to HouseList and import that type before calling getId(). Only the id travels to "/house/info", and navigate(null) is unchanged. A test should check that tapping recommend item n navigates with item n's id, and that tapping gallery image n opens the preview starting at n.